The login presenter's callbacks are named setOrderInfo, yet they only report login results back to LoginActivity. The name misleads anyone reading the login flow into thinking order data is involved. The callbacks need names that reflect login, with behaviour unchanged.

Right now LoginPresenter has two static setOrderInfo overloads. The UserBeans one forwards to LoginActivity.Instance.loginBack with the bean, and the String one forwards a message. The class comment also calls them setOrderInfo. Nothing about orders happens here, so the name is probably a leftover and it confuses the login path. I'll rename both overloads to setLoginInfo, which matches model.getLoginInfo in the same class, and update the doc comment to use the same name.

I'm keeping the overload pair and not merging it into one method, because the handler in LoginModel picks between the UserBeans overload and the String overload by msg.what. Its two calls must switch to the new name in the same change or the build breaks. I still need to search the project for any other callers of setOrderInfo. A quick check should confirm login success and failure still reach loginBack.